The card edit component no longer compiles. Every guard that checks whether its lifecycle is started before flipping the card, toggling the details and edit views, moving focus or showing and hiding the keyboard refers to `isStarted` as a property. The lifecycle helper it relies on now exposes that check in a different form. The component should build again, and it should keep the same behaviour: no animation step, focus change or keyboard action happens once the lifecycle is no longer started. This matters because the card flip and edit flow cannot ship while the module fails to compile.

In `CardEditComponent`, most UI steps that can run after the screen has gone away are gated on `lifeCycle.isStarted`, read as a property. This covers the start of `flipCardForEdit`, both the outer guard and the end-action guard in `flipCardForEditEnd`, `flipCardForSave`, the visibility block and the end-action keyboard hide in `flipCardForSaveEnd`, and the edit branch of `setState`. The lifecycle-related helper it depends on, probably an extension elsewhere in the project, now defines `isStarted` as a function and not as an extension property. Reading it without parentheses no longer resolves, so each of those references breaks.

I could add a property alias next to the new function so that this file stays untouched. That would leave two spellings of the same check in the codebase and hide which one is canonical. Since the helper has moved to a function, I will follow it and call `isStarted()` at each guard site. The conditions stay logically identical: the early return in `flipCardForEdit` and the positive checks elsewhere keep their meaning. The part of `flipCardForSaveEnd` that sets `rotationY` and starts the animation still runs outside the guard, and I am leaving it as it is. The guards inside the `withEndAction` lambdas matter most, because they run 300 ms later, when the lifecycle may already have stopped.

Other callers of the old property probably exist in other components and need the same treatment. I should search the project for `.isStarted` used without parentheses. A useful test starts an edit flip, moves the lifecycle past started before the end action fires, and asserts that `editName` is not focused and the keyboard is not requested. A second check confirms that `setState(true)` on a started lifecycle still shows `editCard` and hides `detailsCard`.